Username validation can hang when someone types a long address that turns out invalid, such as many letters followed by a stray character. The screen freezes instead of quickly showing the invalid-format error. Validation should accept and reject exactly the same usernames as now, but finish promptly for any input.

In usernameValidationFlow the format check uses Pattern.matches with a local-part pattern of ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric before the @. The separator is optional and the inner + sits inside an outer +, so a run of letters can be split into groups in exponentially many ways. When the match fails later, for example at a missing @ or a bad character, the engine tries every split, and the time blows up as the input grows. I'll restate the local part as one alphanumeric followed by one or more repetitions of an optional separator and then a single alphanumeric. Each character is then consumed in only one way. A possessive or atomic group would also stop the backtracking, but this form is plainer and describes the same set of strings.

The accepted set should not change. The local part still starts and ends with an alphanumeric, still needs at least two characters, and still allows no two separators in a row. The class still admits the literal pipe as a separator, and the domain part is untouched. Tests should confirm that normal addresses still pass, that single-character and double-separator local parts still fail, and that a long run of letters with no @ is rejected quickly.